Activities build their view models through a separate standalone factory, even though every view model takes the same application and data source. The factory belongs with the base view model so that each new screen gets its view model wired up the same way.

Today BaseActivity sets up a separate ViewModelFactory from the application in onCreate, before super.onCreate, and then asks ViewModelProviders for the view model class read from its generic superclass. BaseViewModel takes an Application and a DataSource, so every subclass is built from the same two values. I will nest a Factory inside BaseViewModel. Its create finds the (Application, DataSource) constructor by reflection and calls newInstance with the stored application and a fresh DataSource(application). That keeps creation next to the class whose constructor shape it relies on. The other way would be a factory per view model, which repeats that wiring for every screen.

The edge case is a subclass whose constructor is different. getConstructor then throws at runtime, so each view model has to keep exactly that public constructor. BaseActivity needs to switch to BaseViewModel.Factory. I will keep the setup before super.onCreate, because restored fragments probably look for the factory during it. The old ViewModelFactory probably goes away; any other callers still need a look. While I'm here I'll collapse addDisposable to an expression body. A test should check that create returns a working subclass instance and fails clearly for a mismatched constructor.